In the Snackbar factory, the local variable holding the duration is named `d`. That name hides that it holds the caller's duration, which may be replaced by the custom override. The variable should say what it holds, so the override logic and the log message read clearly, with no change in behaviour.

The factory method copies the caller's `duration` into a local `var d`. It builds the snackbar, then applies the style and the text. If `customDuration` is set, it logs both values and overwrites `d`. Finally it passes `d` to `setDuration`. The logic is fine, but `d` says nothing. Someone reading the log line or the `setDuration` call has to scroll back to see that `d` may already hold the override rather than the caller's value.

I'm renaming it to `effectiveDuration` and updating its three uses: the log string, the reassignment and `setDuration`. I'm keeping the mutable variable, not switching to an expression like `customDuration ?: duration`. Keeping it leaves the log statement inside the `let` block in place, changing only the variable name, and keeps the edit a pure rename. The TalkBack comment still holds. No test needs to change, since behaviour is identical, and a compile check is enough.